Our Compose restart lambdas, such as the one that re-invokes WelcomeScalesScaffold, compute their changed flags through an unclearly named helper in a Google measurement package. Recomposition should depend only on the Compose runtime's own changed-flag handling, not on an analytics library's internals.

StateRecomposer.invoke casts its first argument to Composer, unboxes the incoming Integer and ignores it, then calls WelcomeScalesScreenKt.WelcomeScalesScaffold with viewState, the composer, and r3_2.b(this.changedFlags | 1). So the stored flags always get bit 0 set before they pass through r3_2.b. That helper lives in com.google.android.gms.measurement.internal, which has nothing to do with Compose, and its name says nothing about what it does. Compose ships RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment, so I'll call that and import it from androidx.compose.runtime instead.

I could drop the helper and pass changedFlags | 1 straight through. But updateChangedFlags adjusts the flag bits the way the runtime expects, and skipping it could change when composables skip. r3_2.b probably does the same job, but I won't rely on it. I'll keep the argument expression as it is and only change the function it goes through.

The same swap is needed in every restart lambda that uses r3_2.b. The constants vary: 1, 9 and flags | 1. After the change, I'll search for any remaining r3_2 imports.

A test should check two things: WelcomeScalesScaffold receives updateChangedFlags(changedFlags | 1), and the incoming Integer has no effect on that value.